The album-pick handler in CaptureCallbacks no longer matches the current toast utility and capture view APIs. It calls toast methods with unclear one-letter names, types the orientation listener wrongly, and reads the result callback as a raw field. It should build against those APIs with unchanged behaviour: the same toasts, and the bitmap and orientation still passed on.

The handler resolves the picked URI to a file. If it gets no file or an empty path, it shows "无法打开文件" and stops. If the MIME type contains "video", it shows "不支持视频格式" and stops. Otherwise it decodes the file, which may give a null bitmap, and passes that bitmap to the owner's result callback. With it goes the orientation taken from owner.orientationListener, or 0 when there is no listener. The toast calls ToastUtils.c, ToastUtils.a(…, 1) and the field ToastUtils.b have unclear names. I map them to showShort, showLong and getDefaultMaker(), reading the trailing 1 as the long-duration flag. The local holding the default maker is unused, but I keep it so the edit stays narrow. The orientation local is declared as CaptureView.CaptureState, but the field is a CaptureView.OrientationListener. The capture orientation listener extends that type and exposes orientation, so I retype the local. The result callback is probably exposed only as a property, so I call getResultCallback().

The same toast rename probably has to reach other callers too, so those still need a look. A null bitmap must still reach the callback, because the pick callback shows the "cannot open" toast for it. Tests should check three things. An unresolvable URI gives the short toast and no callback. A video MIME type gives the long toast and no callback. The orientation falls back to 0 when no listener is set.